Error handlers across the app turn a failed request's Throwable into a code and a description by calling SharedHelpers.g and SharedHelpers.q. These names say nothing about what the helpers do, so every error path is hard to read and review. The helpers need names that say what they return, and every caller needs to use them.

In MineEventFunction, two branches handle a Throwable the same way. Each takes a subject from the view model, either errorSubject or eventSubject. It then gets an int code from SharedHelpers.g(it, it) and a string from SharedHelpers.q("desc", it). It wraps both in ErrorResource inside a ComponentResource and emits that. The logic is fine. The problem is only that g and q are opaque. I'll rename them to errorCode and errorDescription and keep their parameter order, so that each call site only changes the name. RequestErrorHelpers.h does the same description job with swapped arguments, so it becomes errorDescription too. I won't merge the two helpers into one, because that would change argument order at every caller of one of them and widen the change.

This is a pure rename, so behaviour has to stay exactly the same. That includes call sites passing "it" rather than "desc" as the key, such as ReportWebViewViewModel and SettingsViewModel. I keep those as they are. Every caller has to change together, in both Kotlin and Java: the view models, the payment handlers and the result mappers. Otherwise the build breaks. A test only needs to pin down that a known Throwable still gives the same code and description through the renamed helpers.